Finding the schedule rule for an order or quote's date parses the date with its own ad-hoc formatter. It should read the weekday the same way the rest of the application converts numeric dates, so rule selection matches everywhere else and the duplicated logic goes away.

Right now the method strips non-digits from the date string and returns 0 if fewer than 8 digits remain. Otherwise it parses the first eight digits as yyyyMMdd with a SimpleDateFormat into a Calendar, returning 0 on ParseException. It then picks the GIORNI column from DAY_OF_WEEK to query RegoleOrarieServiziTestate. That is a one-off parser beside the project's own helper, Utility.numberToDataCalendar, which probably expects a yyyyMMddHHmmss-style number. I'll turn the eight digits into a long, multiply by 1000000L to append a zero time, and pass that to the helper.

Long.parseLong can't fail here because cifre holds only digits and has at least 8 of them. A lenient SimpleDateFormat rolled invalid dates like month 13 forward, and I still need to check how the helper handles them. The SimpleDateFormat, ParseException and Locale imports may become unused. A test should check that a known date such as a Sunday maps to the right GIORNI column and that short input still returns 0.